When the dragged element's layout position changes in the middle of a drag, for example because surrounding content reflows, the gesture goes wrong. The shift is folded into the node's general offset rather than the drag's own offset, so velocity readings probably come out wrong. The shift should only correct the drag's offset.

In the pointer handler in ScreenContentLambda, each event reads the node's root position through localToRoot and compares it with the position stored in previousPosition. When they differ, the difference is added to node.nodeOffset. The same nodeOffset is then passed to velocityTracker.addPointerInputChange. I think that mixes two concerns. nodeOffset is probably the node's own placement state, so layout-shift compensation leaks into it. The velocity samples also end up measured against that field rather than against the drag's coordinate frame. The fix moves both the accumulation and the velocity-tracker argument to node.dragOffset, which probably exists for exactly this purpose. Whatever else reads nodeOffset then no longer sees drag-only corrections.

The comparison and the order stay as they are. previousPosition is still updated after the comparison, so each event measures against the last one. The DragDelta sent through the channel is untouched. I still need to check where dragOffset is reset when a drag starts, so that a shift from an earlier gesture doesn't carry over. I also need to check that other readers of nodeOffset don't rely on the old accumulation. A test should move the node's layout position mid-drag and assert two things: the fling velocity reflects only the finger's motion, and nodeOffset is unchanged by the shift.